The helpers in SharedPreferencesUtils that save user details and notification settings give unreliable results. RecordUserDatails and RecordUserNotificationDatails can report success when the key is unknown, so a misspelt key fails silently. The value they log can also differ from the value they return. Callers need these methods to return false for any key they do not handle. For a handled key, the logged and returned result should both be the real outcome of the one write.

Both methods walk an if/else-if chain of known keys and put the value on the editor for a match. Afterwards they always commit. RecordUserDatails logs the result of editor.commit() and then returns a second editor.commit(). That second call has nothing left pending, so its result need not match the first. RecordUserNotificationDatails does the same with its isNotify, isSound and isVibration chain. An unknown key therefore writes nothing but still commits, and may still return true. The caller can't tell a typo from a successful save.

I'll add a final else to each chain that returns false straight away, before anything is committed. For handled keys I'll commit once, store the boolean in a local, log that and return it. This is better than changing only the logging, because the real bug is the double commit: the logged result and the returned result come from different calls. Doing one commit and reusing its result makes the log and the return agree. The doc comments on both methods should then say that unmatched keys return false.

Callers that ignore the return value are not affected. Any caller that relied on getting true for a key outside the chain will now see false, and those call sites still need a look. A test should pin down four things: an unknown key returns false and leaves the file unchanged, a known key stores the value and returns true, the value can be read back, and for RecordUserNotificationDatails it lands in the file named by the caller.